The title TextView in the home page child tab item layout is getting a new view ID, as part of a wider cleanup of view IDs across several item layouts. Once that happens, the child tab adapter still refers to the old generated binding field and stops compiling. The adapter should bind to the renamed view and keep behaving exactly as it does now. Each tab still shows its title, is bold with the selected colours when chosen, and reacts to clicks with the same fast-double-click guard. This matters so the module builds and the tab strip looks and works the same.

The adapter reaches the tab title through the view binding field tvTitle. In onBindViewHolder it sets the tab title on it and attaches the click listener that calls onItemClick. In onItemClick the same view goes to CommonUtil.isFastDoubleClick. In the holder's applyStyle it is stored in a local textView, and it is also read straight from the binding in the two setTextColor calls. The view in the item layout is probably being renamed, so the generated field is now label and every one of these references breaks. The renames in the other binding-based views and adapters point the same way.

I'm keeping this to a plain rename of the field reference, not reworking anything. It is tempting to tidy applyStyle so both setTextColor calls go through the local textView instead of binding directly. But that is the same view, and folding a refactor into a mechanical rename only makes the change harder to review. Behaviour has to stay the same. The typeface and background are still reset in both branches because recycled holders keep their old state. The text colour only changes when the configured colour string is non-empty, so an empty colour leaves whatever the view already had. The background still uses selectedSubBgColor or defaultSubBgColor with the same corner radius.

The risk is missing a reference, and the compiler will catch that. I'll still search the file for any leftover tvTitle. I also need to check that the layout's new ID really produces label, and that no other class binds this item layout through the old name. For testing, I'd pin down that a bound tab shows its title and that tapping it calls onItemClick once. A quick second tap should be swallowed. The selected item should be bold and use the selected colours, and an unselected recycled item should fall back to the default typeface and background.